The home screen's login receiver listens for the login-success broadcast without saying whether other apps may deliver to it. On newer Android versions that should be stated. The broadcast only ever comes from this app, so the receiver should accept nothing from outside while behaving as before on older devices.

In the fragment's setup, both refreshReceiver and loginReceiver are registered on getActivity() with the plain two-argument registerReceiver, so nothing says who may send to them. The login-success broadcast originates inside this app. Newer platforms expect context-registered receivers to declare whether they are exported, probably more strictly at higher target levels. I pass Context.RECEIVER_NOT_EXPORTED, but only when Build.VERSION.SDK_INT is at least TIRAMISU, because the three-argument form with that flag does not exist below API 33. Older devices keep the existing call. The receiver is still registered on getActivity(), so the existing unregister in onDestroy stays correctly paired.

I leave refreshReceiver unchanged for now. Its sender still needs a look before I restrict it. The sibling screens with receivers get the same guarded treatment.

A test should check three things. On API 33 and above, a login broadcast sent by the app still reaches loginReceiver, while one from another package does not. Below 33, registration works exactly as before.